DeviceInfo is hard to read and review. Local variables and parameters have meaningless names such as z, str, charAt and e2 through e4. System lookups pass bare string literals like "phone" and "android_id" instead of the framework's named constants. Anyone auditing how device identifiers are gathered and normalised has to decode these names before they can follow the logic. I want the class cleaned up so its intent is obvious on a first read, with exactly the same runtime behaviour, return values and fallbacks as today.

This class collects device identifiers: IMEI, ICCID, Android ID, the wlan0 MAC address and later the subscriber id. It also normalises them. isNumeric walks the string backwards and clears a flag on any character outside '0'..'9', and it returns true for an empty string. normalizeId keeps the first 15 characters of a numeric id. Any other id is parsed as hex through BigIntRadixConverter.parseRadix, and the last 15 decimal digits are kept, with "0" returned on an exception. The logic is sound enough. The names are the problem: a boolean called z, a char called charAt, parameters and locals all called str, and catch variables numbered e2, e3, e4 as if they had to be unique across separate try blocks.

The need is purely readability. I'll rename the flag in isNumeric to numeric and the character to c. In normalizeId I'll rename the parameter to id. The MAC accumulator in initialize becomes mac, and every catch variable becomes plain e. Each catch sits in its own try statement, so the same name in each is legal Java. The scopes don't overlap, and the existing first block already uses e.

The string literals passed to getSystemService and Settings.Secure.getString are the other readability cost. Context.TELEPHONY_SERVICE is defined as "phone" and Settings.Secure.ANDROID_ID as "android_id", so swapping them in changes nothing at runtime. The service lookup appears both in initialize and in the method that reads the subscriber id, so I'll change both to keep them consistent. Context is already used as a type in these methods, so it should already be imported. I could pull the 15-digit limit out into a named constant as well. I'll leave that out to keep this strictly to renames and framework constants, because the comment above normalizeId already explains the 15.

I want no behaviour drift, so I'll keep the odd shapes the comments describe: the while(true) loop with its early break, the empty-string-is-numeric result, and the readLine loop that stops at the first non-null line. I'm also not touching the order in which androidId is normalised relative to updateImsi, since the comment says it must come first. The local named line stays as it is, because it is already descriptive.

Nothing outside this class needs to change. The only public signature touched is normalizeId, and only its parameter name changes, which callers can't see.

Tests should pin down normalizeId, since that is where a careless rename could slip. A numeric id longer than 15 digits should come back truncated to its first 15. A short numeric id should come back unchanged. "ff" should come back as "255". A long hex id should come back as its last 15 decimal digits. The empty string should come back as itself, because it counts as numeric. If a mocked Context is available, a check that getSystemService receives the telephony service name and that Settings.Secure is queried with ANDROID_ID would confirm the constant swap is equivalent.